The composable route content for the favorite/dearest number prepaid screen (and its sibling route builders) calls composition tracing through a `ComposerKt` imported from `f0`, with opaque members `O()`, `Z(...)` and `Y()`. Nobody can tell what these calls do. They should use the Compose runtime's own `ComposerKt` tracing API so the trace start and end pairing reads clearly and is easy to maintain.

Right now `buildActivateRoute` checks `ComposerKt.O()` before calling `Z(344495391, i, -1, "...FavoriteDearestNumberFragment.kt:84")`. It then renders `ActivateNumberScreen` with the product name, the price-with-period, the fragment's view model and an `ActivateNumberAction`, and finally checks `O()` again before calling `Y()`. The shape is clearly the Compose trace guard: `isTraceInProgress`, `traceEventStart` with key, changed flags, dirty and source info, then `traceEventEnd`. The single-letter names hide that, and they come from the `f0` package rather than `androidx.compose.runtime`.

I'll switch the import to `androidx.compose.runtime.ComposerKt` and use the named methods. The arguments and the screen call stay exactly as they are. The start and end must both stay behind the same guard so they remain paired. I'm not changing the lambda body or the `512, 0` flags. The same swap applies to `MainRouteContent`, `AddRouteContent` and the fragment's `buildMainScreen`, where `ComposablesKt.c()` also becomes `invalidApplier()`. The bills and tv2go files that use `m_2` need it too. Other `f0` imports such as `SkippableUpdater` and `Updater` stay for now. A test should check that the route still composes `ActivateNumberScreen` with the same arguments, and that trace calls happen only while tracing is in progress.